When the call screen is recreated during an active call, for example on rotation, it comes back wrong. The call timer stops updating, the audio/video mode and speaker state are lost, and the rebuilt screen may try to set up the call again instead of just showing it. Separately, if the screen is closed before it ever binds to the call service, for instance while the permission prompt is still open, closing it can crash. After recreation, an ongoing call should show the right audio or video screen, keep its timer ticking and keep the speaker setting. Closing the screen at any point should never crash.

Today the activity saves state only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that only for activities declared persistable, so in a normal configuration change nothing is saved. `isVideoCall`, `timerRunning` and `speakerEnabled` therefore fall back to defaults. I'll add the ordinary single-argument override and write the same three values under "isVideoCall", "mTimerIsRunning" and "isSpeakerEnabled". I still need to confirm that the restore path in `onCreate` reads exactly those keys, since they are presumably shared with the persistable variant.

In `registerAndCall`, when `service.isInCall()` is already true, the code calls `updateCallScreen(callTo, isVideoCall)`. That depends on the stored `callTo`, which probably does more than swap fragments and may be empty after recreation. On this path I only want to rebuild the UI, so I'll pick `showVideoCallFragment()` or `showAudioCallFragment()` from `isVideoCall`, now that it survives recreation. I'll also update the comment so it says the screen is rebuilt without dialing again.

The timer runnable is only scheduled when a call starts, so a recreated activity never reschedules it. After the service connects and `registerAndCall` or the termination branch runs, I'll restart it if `timerRunning` is restored or `hasStreamingCall()` reports a live call. I'll call `removeCallbacks` before `postDelayed(timerRunnable, 500)` so a reconnect never leaves two copies ticking. I'm checking both conditions because the saved flag may be missing if the state came from somewhere else, while the service knows the truth.

`onDestroy` calls `unbindService(this)` unconditionally. The bind happens only inside an asynchronous callback, probably the permission-granted handler, so the activity can be destroyed before any binding exists. `unbindService` then probably throws. I'll track the result of `bindService` in a `serviceBound` field, unbind only when it is true, and clear it first. Using the return value rather than a flag set in `onServiceConnected` also covers a bind that succeeded but has not connected yet.

Tests should cover:
- rotating during an audio call and a video call, which restores the matching fragment with no new call attempt;
- the timer continuing to advance exactly once per tick after rotation;
- the speaker state surviving rotation;
- destroying the activity before permission is granted, which must not throw.